The photo-status binding classes for the mini profile card have been reorganised. The abstract binding type that callers inflate through is now `PhotoStatusRequestMiniBinding2`. `PhotoStatusRequestMiniBinding` has become the concrete subclass that extends it. `MiniProfileCardView` still inflates through the old name, so it no longer lines up with the binding API. The card should keep showing the same photo overlays as before: request sent, photo coming soon, and photo not added. It should build against the renamed binding type. Until then, the mini card, used across profile lists, is broken.

`MiniProfileCardView` inflates the photo-status overlay in three places. One is the "you sent him/her a photo request" overlay. The others are `showPhotoComingSoon` and `showPhotoNotAdded`. Each calls `PhotoStatusRequestMiniBinding.inflate` into `binding.flPhotoRequest` without attaching, and sets `isSelected` from `isMale` and a `statusText` string. The not-added overlay also passes the view model as the action handler. In each of these methods a local `binding` shadows the card's own binding, so the overlay parent is reached through `this.binding.flPhotoRequest`, for example when entering the `androidx.transition.Scene`.

`PhotoStatusRequestMiniBinding` is now a concrete class extending `PhotoStatusRequestMiniBinding2`. It exposes a public constructor plus `setStatusText`, `setSelected` and `setProfileAction`. The static inflate factory probably sits on the abstract base, as it does for `ToolbarBinding`. Kotlin does let a Java static be called through a Java subclass name, but the calls can name `PhotoStatusRequestMiniBinding2` directly.

I could construct the concrete class by hand from an inflated view. That would skip the normal layout lookup and the default binding component, so I would rather switch the type name at the import and at all three inflate sites and change nothing else.

The local variable's static type becomes the base. I still need to check that `isSelected`, `statusText` and `profileAction` are all declared on `PhotoStatusRequestMiniBinding2`. The subclass assigns `this.statusText`, which suggests the field lives in the base, but I want to confirm it.

The same reshuffle touches other bindings. The undo-contacted binder and both bulk-WhatsApp CTA finders move to `MiniCardUndoContactedBinding` and `BulkWhatsappCtaBinding`. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down three things. Each of the three overlays inflates into `flPhotoRequest` and becomes visible. The status text matches the male or female variant, or the coming-soon or not-added string. Only the not-added overlay carries the action handler.